Tapping a schedule row on the order detail screen hands the row's OrderScheduleBean to OrderProgressActivity under "order_schedule_bean". If the bean is not serializable, this only fails as a crash when the row is tapped. It should fail at build time instead.

In the row's onClick, the code wraps data.get(position) in an explicit (Serializable) cast before calling intent.putExtra. The cast silences the compiler. If OrderScheduleBean ever stops implementing Serializable, the build still passes and the user gets a ClassCastException on tap, which the existing comment warns about. I'd rather drop the cast and let overload resolution choose putExtra(String, Serializable) from the element's static type. Then a missing Serializable becomes a compile error. That also makes the java.io.Serializable import unused, so it goes, and the comment shrinks to state the requirement.

This assumes data is typed as a list of OrderScheduleBean and that the bean implements Serializable. I still need to check both. If the bean also implements Parcelable, the call becomes ambiguous and won't compile. A test should tap a row and check that OrderProgressActivity gets a non-null bean through getSerializableExtra("order_schedule_bean").